This file filter is hard to follow. Its checks call helpers with unclear names such as `v0.s.j.C` and `v0.n.b.g.b`, and its doc comment says it matches a suffix. What it actually does is accept names that start with the stored text. The filter should read plainly and be described accurately, with no change in which files it accepts.

In both modes the filter passes the file name and the stored `suffix` field to `v0.s.j.C` with `false` and a trailing `2`. That behaves like a case-sensitive prefix test with defaulted arguments, so the doc comment promising a suffix match is wrong. Mode 0 also asserts non-null values through `v0.n.b.g.b`. Mode 1 skips those checks and rejects a null file or a null name instead of failing. I'll call the standard library directly: `StringsKt.startsWith(name, suffix, false)` for the test and `Intrinsics.checkExpressionValueIsNotNull` for the assertions. That matches how the other classes in this sweep are being moved off the unclear helpers. I'll also correct the comment to say "starts with".

Renaming the class or the `suffix` field would describe the behaviour better. It would also touch every caller, so it probably belongs in a separate step once callers have had a look.

A test should check three things. A name that begins with the text is accepted. A name that only ends with it is rejected. The comparison is case-sensitive. It should also confirm that mode 1 rejects a null file without throwing.